The RTF flow exporter branches on the wrap mode of areas, sections, tables, pictures and text in many places. Each place checks it against a different set of constants or bare numbers. Their names, such as FLUSH, GET, ALIGNMENT, ROW_SPAN, MODE_TEXT_PIXEL and IMAGE_MODE, say nothing about wrapping. That makes it hard to see that every branch means the same three modes: positioned, floating and inline. I want each wrap-mode check to use one clearly named set of values. The exported RTF must stay exactly the same.

Every renderer in this class switches on getWrapMode(...) and then picks one of three outputs. Mode 1 writes a positioned shape with writeShapeImage(..., false, ...). Mode 2 writes a floating shape with the flag set to true. Mode 3 writes the image inline through writeImage or appendImage. Sections and tabular containers treat mode 1 as the positioned path that bumps positionedDepth. Text treats mode 1 as the pixel-positioned path, and a tab gets a literal {\tab} group only when the mode is not 1.

The trouble is the spelling. The same values appear as FLUSH/GET/ALIGNMENT, as ROW_SPAN, as MODE_TEXT_PIXEL, and as IMAGE_MODE/IMAGE_HEIGHT_MODE. One switch even uses a bare "case 1". None of these names describes wrapping. ROW_SPAN also sits among FLAG_NONE, WIDTH, ADD and ADD_IMAGE, which makes it look like a table flag. Nothing is broken, because the numbers line up. But a reader can't tell that these switches are about the same thing without checking every value by hand.

I'll declare three wrap-mode constants with the values 1, 2 and 3 in the slot where FLUSH, GET and ALIGNMENT sit now. I'll route every wrap-mode comparison through them and drop the old synonyms. ASCENT = 4 stays where it is. I also considered an enum. But getWrapMode returns an int that other code probably depends on, and switching on an enum would change its signature and every caller. That is a bigger change than this cleanup needs. Reusing one of the existing names was the other option, but each of them is misleading.

Before I delete anything, I need to check that FLUSH, GET, ALIGNMENT, ROW_SPAN, MODE_TEXT_PIXEL, IMAGE_MODE and IMAGE_HEIGHT_MODE aren't used elsewhere in the file for something other than wrap mode. FLUSH and GET in particular sound like they could be flag arguments to some buffer call. If they are, removing them won't compile, and that use would need its own name rather than the wrap-mode one. The neighbours of ROW_SPAN (FLAG_NONE, WIDTH, ADD, ADD_IMAGE) are a separate group, and I leave them alone.

A few cases need care. The floating branch in the image writer still falls back to writeImage when tableNestingLevel is not 0. The text tab check must still compare against the positioned value, so pixel-positioned tabs keep going through the positioned path. Each default branch stays as it is. The comment above the image switch describes the modes by number ("mode 3 is inline"). It still matches the values, so it can stay, though it now reads a little redundantly beside the names.

Because every renamed constant keeps its old numeric value, a test should pin down that the output does not change. I'd export documents that use each wrap mode for areas, sections, tabular containers, pictures, text (including a tab in both positioned and flowed text), and an image inside and outside a table. The RTF should come out byte-identical to what the exporter produces now. That check would catch any case where I map a synonym to the wrong new name.